The app's current position lives in two static fields on MyApplication named userName and sessionToken, even though they hold longitude and latitude strings written by the location service. Anyone reading the nearby-buildings, water, users, enterprises or companies requests would think a username and token are being sent. The position fields should carry names that say what they hold, and the stored values and request behaviour should stay the same.

Right now the location callback in LocationService2 writes the latitude into MyApplication.sessionToken and the longitude into MyApplication.userName. Every "nearby" request then passes those two fields as its first two arguments. In this activity that is findNearbyBuildings, called once when the search condition is empty, once when it is not, and again in loadBuilds for refresh and paging. The names mislead. A reader sees a username and a session token going out next to getSessionId and getSessionPwd and assumes credentials are sent twice. The push receiver even parses sessionToken as a start latitude. Nothing is broken at runtime. The problem is the naming, and it invites wrong edits.

I'm renaming the fields to longitude and latitude rather than adding wrapper getters or leaving a comment, because the fields are read directly in many places and a plain rename stays honest. Argument order is unchanged: longitude first, then latitude, matching what userName and sessionToken held. So the requests are byte-for-byte the same, and I need to be careful not to swap them anywhere. The call sites to update are the activities, the location callback in LocationService2, MessageReceiver, FireCompanActivity's isFirst ternaries and the doc comments in LocationService and FireCompanActivity, plus the field declarations themselves. Any other reader of the old names still needs a search. A test should check that a location fix stores latitude and longitude in the right fields and that the nearby requests send the same coordinates as before.